The shared setting that counts the player's remaining missiles is called `frameRate`. The sound flag is called `soundMuted`, yet it is true when sound should play. Both names mislead anyone reading or testing the game. I want them to say what they hold, with gameplay and saved preferences unchanged.

Today `Settings.frameRate` starts at 60 and is never a frame rate. `World` decrements it as missiles leave, and `isGameFinished` checks it against zero. `FlightScreen` draws it as the ammo counter, fires only while it is above zero, and resets it to 60 when a round ends. `Settings.soundMuted` has inverted meaning. `World` plays the hit sound only when it is true, `drawAdMenu` pauses music when it is true, and the `Start` helper describes true as "sound on".

I will rename the two fields to `ammo` and `soundEnabled` rather than flip the flag's logic. Flipping would touch every condition, and the stored preference would then need migrating. The preference key "soundMute" stays as it is, so existing saved values load the same way. The comments in `FlightScreen` that mention the old name need updating too. Every reference in `World`, `FlightScreen`, `Settings` and the test helpers moves over, and the remaining screens and sources still need a check. The tests keep their numbers (60, 59, 0, 70, 1) and should still pin ammo decrement, game-finished at zero, and the reset to 60, now under the new names.